Tapping a mailto: link inside the in-app web view crashes the app when the device has no app that can handle sending an email. The tap should fail quietly instead: the app stays open, the page reloads as it does now, and the failure is logged.

When the URL starts with "mailto:", the URL-loading override in WebViewFragment parses it with Uri.parse and calls startActivity with an ACTION_SENDTO intent. It then reloads the view and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the fragment's host crashes. This happens on devices with no mail client installed or with mail apps disabled, which is common on emulators and some tablets.

I could check resolveActivity before launching, but package visibility rules on newer Android can make that check report false negatives. Catching ActivityNotFoundException around the launch is simpler and always accurate. I log it with Timber.w, which the file probably already imports. The reload and the return of true stay as they are, so the WebView never tries to load the mailto: URL itself. A test should simulate having no handler and check that there is no crash, the view reloads, and the override returns true.